On the case screen, a reload from the menu changes the andamento and parte lists from the background thread while the adapters and tabs on screen still use those lists. The lists the user sees can change under the UI, and during a load the info menu item can act on a case that is not there. A reload should leave the on-screen lists untouched until it finishes, and then show the new entries.

Today LoadProcTask.doInBackground clears listAndamentoPrimeiroGrau, listAndamentoSegundoGrau and listParte and refills them with addAll. Those are the same list objects the adapters hold, so a menu reload changes adapter data off the UI thread while the tabs are showing. My plan is for doInBackground to copy the case's lists into fields of the task. It may also append the single-case fetch's andamentos there. onPostExecute then does the clear and addAll on the UI thread, and the lists are never reassigned, because the adapters keep those objects. The single-case fetch code must write into the task's copies now, not into the activity lists. I also need to check that the comment about refilling in place says "on the UI thread". Menu item 2 reads proc, which can be null during a load or after a failed one, so it should just return.

The test in ActivityProcessoTest extends the read-marking test. It appends an andamento to N101's first-degree list and triggers menu item 1, the reload. Half a second after that the adapter must still show 4 entries. After waitLoaded, the first-degree page should count 5.